The search screen for companies and positions shows the wrong results in several cases. If I switch tabs while a request is still loading, the older tab's list can replace the current one. The third tab shows the certificate list instead of its own. Changing the search, salary or education filters can continue from a later page instead of starting over. The certificate filter list grows duplicates each time it loads. The reset button in one filter popup does nothing. Each tab should show only its own fresh results, and the filters should behave predictably.

All three loaders, loadData, loadData2 and loadData3, render into the same rv_view. Each response handler finishes the SmartRefreshLayout indicators and then fills its list and sets its own adapter on rv_view. The comment there says plainly that whichever loader answers last decides what is shown. So if I start a load on tab 0 and move to tab 1 before it returns, the tab 0 response takes over the view. loadData's onFailure does the same: it always attaches officeItemPageAdapter, whatever tab is showing.

I want each response handler to do nothing once its tab is no longer the current one, but only after the refresh and load-more indicators are finished. Otherwise the pull-to-refresh animation would keep spinning on the tab the user moved to. So the tab_position check goes right after the indicator block. loadData checks for 0 and loadData2 for 1. loadData3 is the loader the tab-switch `when` uses for any other tab, so its guard returns only for tabs 0 and 1 and does not hard-code 2. In onFailure, the "data_return" event and onDialogEnd still run, and only the adapter swap depends on tab 0. I'm not adding request cancellation or a request token. A tab check is enough for the stale-overwrite case and needs no change to how calls are made. It does still let an out-of-order response from the same tab through, which is a separate issue.

The tab-switch code for tab 2 calls loadData3 but then sets rv_view to certItemPageAdapter. That is why the third tab shows certificates. It should set homeOfficeItemPage3. The comment in the tab 1 branch also says tabs 1 and 2 both use certItemPageAdapter, so that comment needs updating.

Several reload paths call a loader without resetting page. Those are the search refresh that plays autoRefreshAnimationOnly and then picks a loader by tab, the salary dialog confirm, and the education/experience dialog confirm. The handlers treat page <= 1 as a fresh load that clears earlier results, and any higher page as an append. So after scrolling, a new filter fetches a later page and tacks it onto the old results. Setting page = 1 before each of these reloads fixes this. The tab switch already does it.

When the certificate categories load, AllRightCertItemList is filled from every category's list, but it is never emptied first, so each load appends another copy. Clearing it just before that loop fixes the duplicates. I should still check whether anything else relies on the list building up across loads. Probably nothing does, since it is rebuilt from the full category bean. In the filter popup setup, tv_item is looked up with R.id.tv_title, which is the title and not the reset button, so the reset click handler is attached to the wrong view. It should look up R.id.tv_reset. I need to confirm that this layout actually has that id.

For tests, the main one is the stale-response check. Start a load on tab 0, switch to tab 1, then deliver the tab 0 response or failure. rv_view should keep certItemPageAdapter and the refresh indicators should still finish. Switching to tab 2 should attach homeOfficeItemPage3. After loading page 2 or higher, confirming a salary or education filter should replace the list, not append to it. Loading the certificate categories twice should give the same AllRightCertItemList size. Tapping reset in the popup should run the reset handler.